The HTTP client's two shared helpers each work in only one form. The auth header step is an extension called as auth() inside request builders, while the response check takes the response as an argument. So every endpoint mixes two styles: wrapping a call in check(...) in some places, .let { check(it) } in others. I want each helper usable both ways, with the endpoints' request builders settled on one form. Behaviour must not change: same Bearer header, same "error" message or "Error <code>" fallback, same status on ApiError. The class documentation should say every call goes through both steps.

Right now the class has a private extension on HttpRequestBuilder that adds the Authorization header when token() returns something. It also has a private suspend function check(r: HttpResponse). On a non-success status, check reads the body as text, tries to pull the "error" field out of it as JSON, falls back to "Error " plus the status code, and throws ApiError with that status. On success it returns the response unread, so body() can still decode it later. Each endpoint calls auth() inside its builder and wraps the call in check(...), or chains .let { check(it) }. getJson does the same with check(client.get(...)).body().

I want both helpers available in both shapes. The core of check becomes an extension on HttpResponse, so getJson can read as client.get(...).check().body(). Its body then refers to status and returns this instead of going through r. A one-line check(r) that calls r.check() keeps the argument form for the many existing call sites. For auth I keep the extension as it is and add auth(b: HttpRequestBuilder), which just calls b.auth(). The builders in sendJson, renovar, crearChat and the rest then call auth(this). Inside those lambdas this is the HttpRequestBuilder, so the argument form names the builder explicitly. getJson is the one place that still uses the receiver form, auth().

The snag is the JVM signature. An extension HttpResponse.check() and a function check(r: HttpResponse) compile to the same method: one HttpResponse parameter plus the Continuation, since both are suspend. The auth pair clashes the same way. Kotlin resolves the calls fine, but the class won't compile with two identical JVM methods. So the argument forms get @JvmName, "checkDe" and "authDe". Both are private, so nothing outside the class sees those names. I could instead rename one of each pair. But then the call sites would read differently, and the point is that auth and check keep their names in either form.

Overload resolution needs a check. Inside a lambda with an HttpRequestBuilder receiver, auth() with no argument can only be the extension, and auth(this) can only be the one-argument version. Inside the delegating check(r), r.check() selects the extension, so it does not call itself. getJson is a private suspend inline function with reified T. It calls private members, which is allowed because it is private itself, so nothing is exposed. renovar builds its request with client.request { url(...) }, and there too this is the builder, so auth(this) applies the same header.

Nothing about behaviour should move. The header logic still lives in one place, and the error parsing and fallback text are untouched. A successful response is still returned without its body being read, so body() works afterwards, including mcp(), which decodes through call.body(). The class KDoc gets one sentence saying every call applies auth() and passes through check() before its body is read. Other callers in the project only see the public endpoints, so they should need no change.

Tests should pin the check contract against a stub host. A JSON body with "error" surfaces that exact text and the HTTP status on ApiError. A non-JSON or field-less body gives "Error <code>". The server preference is read on each call, so changing servidor between calls redirects the next request. A broader test walking each REST method against a seeded stub guards the auth(this) call sites: all of them should still send the Bearer token and decode their responses.